The test that follows a user before sharing calls doUpdateUserRelation with a bare 273. Nobody reading it can tell that this means "follow", and it drifts silently if the code changes. The test should name the follow transaction in the same vocabulary the service uses.

Right now the share test sets up a follow relationship by passing the literal 273 to FellowService.doUpdateUserRelation. It then waits until the callback reports that transaction id. The number is unexplained. Other tests have the same problem: PeopleTest uses 273 and 275, HometownTopicsTest passes 1285 to doStarTopic, and TopicDetailTest checks tip-off types 284, 285 and 286. I want all of them to refer to the named transaction constants on FellowBaseTransaction, such as TRANSACTION_FOLLOW, so the tests are easier to read.

In this file the only change is importing FellowBaseTransaction and passing TRANSACTION_FOLLOW instead of 273. I am assuming TRANSACTION_FOLLOW is 273, because otherwise the test would behave differently. I should confirm that before relying on it. Nothing else changes: the listener setup, the 10000 ms wait for the tid, and the removal of the listener stay as they are. The existing assertion that the returned tid appears in followed already covers this, so I don't need a new test.